The dependency provider still gets FirebaseAnalytics through our own FirebaseAnalyticsFactory.getAnalytics(Firebase) helper. Firebase already offers this directly as an extension property on the Firebase object, so our wrapper is redundant indirection. SystemInfoHelper has also moved out of the bare system package into app.systeminfo, and references to the old location need updating. The provider should obtain analytics the standard Firebase way and refer to SystemInfoHelper at its new home, with no change in what each provider case returns.

SdkServiceProvider is a switching factory keyed on providerId. Cases 0 and 5 build FirebaseEventLogger and FirebaseEventSink and set their firebaseAnalytics field. Cases 3 and 6 pass an analytics instance into the BiaAnalyticsLogger and AnalyticsLogger constructors. All four get that instance from FirebaseAnalyticsFactory.getAnalytics(Firebase). That helper only adds a layer over what the Firebase SDK exposes as the analytics extension property. I want every call site to read Firebase.analytics, and the import changes to com.google.firebase.analytics.analytics.

I am replacing the calls one for one instead of keeping the factory and changing what it does inside. That way the provider depends on the SDK surface directly, and the firebaseanalytics import can go from this file. If nothing else uses FirebaseAnalyticsFactory, it can probably be deleted later, but I still need to search for other callers first. The consumers' types and the way each case builds them stay the same. Only the source of the instance changes, so behaviour should be the same as long as the old helper really returned the default instance. That is worth checking before I rely on it.

SystemInfoHelper now lives in app.systeminfo, so its import here switches from system.SystemInfoHelper. The network module that imports it needs the same update, and I should grep the rest of the project for any remaining system.SystemInfoHelper references. A test should pin down that providers 0, 3, 5 and 6 each return their expected type with a non-null analytics instance wired in.